Several tests, including AutoConnectTest, repeat the same Robolectric steps to grant the VPN permission: find the pending activity-for-result request, then feed back RESULT_OK. The copies differ slightly in form. One shared way to "accept what the screen asks for" is wanted so the tests read alike and stay in step.

Right now connectedServer in AutoConnectTest waits with Host.runUntil until peekNextStartedActivityForResult is non-null. It then reads nextStartedActivityForResult and calls receiveResult with RESULT_OK. MainActivityTest, ServerFetchRetryTest and AppStart hold near-copies. Some take the next request without checking it, and AppStart uses a null-safe let. AutoConnectTest imports Activity and shadowOf only to do this. I'm moving the step into Host, next to runUntil, as accept(activity). It takes the next started-for-result request, answers it with RESULT_OK, and returns whether there was one. Returning a Boolean lets it run inside runUntil as a poll. There it replaces the separate peek followed by a take, so the request is consumed in one place.

Edge cases: when nothing has been requested yet, accept returns false and leaves the activity alone. That keeps AppStart's repeated loop harmless. Once the polling form is in place, the Activity and shadowOf imports in this file are no longer used and can go. The test should still check that the status reaches "Connected" after the grant, and that the returned server name comes from tvServerName.